The "enabledCriteria" object in a configured-object request only works when each flag (globalDate, feature, productState, unit, contextualDate, milestone, manufacturingPlan) is sent as a JSON string such as "true". If a client sends a real JSON boolean (true/false), which is the natural form for a flag, the request fails with an error instead of turning the criterion on or off. Both forms should be accepted and give the same result. Existing clients that send strings must keep working, and the globalDate compatibility errors must still fire.

Today, for each known key inside "enabledCriteria", the parsing code checks containsKey and then calls jobjecttemp.getString(key). It compares the result with equalsIgnoreCase against "true" and "false". It adds the matching Criteria to criteriasList, or throws when a criterion is combined with Criteria.GLOBAL_DATE. The seven keys are handled the same way, one block after another.

The problem is getString itself. In the Jakarta JSON API, getString casts the value to JsonString. When the payload has a JSON boolean, the value is JsonValue.TRUE or JsonValue.FALSE. That cast fails with a ClassCastException, so the user gets a failure rather than a parsed criterion. Only string-encoded booleans make it through.

Switching to getBoolean would just reverse the problem, because it fails on the string form that current clients already send. Another option is to put an instanceof check inside each of the seven blocks, but that repeats the same logic seven times. I would rather add one small private static helper that takes the object and the key and returns a String. If the value is a JsonString, it returns the string content, so today's behaviour, including the case-insensitive match, stays exactly the same. For any other JsonValue it returns String.valueOf(value). For the boolean literals that yields "true" or "false", which the existing comparisons already handle. Each block then only swaps its getString call for the helper, and the rest of the branch logic stays untouched. I also need to import JsonString and JsonValue.

Edge cases. The helper is only called after containsKey returns true, so get returns a non-null JsonValue. An explicit JSON null comes back as JsonValue.NULL, whose text is "null". A number gives its numeric text, and an object or array gives its JSON text. None of these equal "true" or "false", so they fall through both comparisons, where before they would have thrown. I still need to check what each block does when the value matches neither branch; the trailing else paths need a look so I know whether such input is now silently ignored. That path was already reachable with odd strings like "yes", so the change should not introduce anything new there. The order of the blocks is the same, so the globalDate-first conflict detection behaves as before.

Nothing else in the file should need to change. Callers get the same criteriasList for string input. Other places in the project that read "enabledCriteria" probably deserve a quick search in case they also use getString on these flags.

Tests should check that each of the seven keys gives the same criteriasList whether it is sent as "true"/"false" or as true/false, including mixed payloads. The incompatibility exception should still be thrown when globalDate is true (as a boolean) together with another criterion set to boolean true. String values in other cases, such as "TRUE", should still be accepted. A payload with a null or numeric value should no longer fail with a ClassCastException, and the test should pin down whatever outcome the fall-through path actually gives.